In the international flight order list, some orders whose takeoff and arrival fall on the same day still show a "+N天" day-offset label from another order. The label should appear only when arrival is on a later day, and stay empty otherwise, so travellers aren't misled about arrival dates.

In the InterPlaneOrderListAdapter bind logic, getStayDuration gives the whole days between takeoff and arrival. When day is non-zero, the code writes " +N天" into inter_plane_day_tv. When day is 0, it only sets the time range in inter_plane_time_tv and never touches the day label. BaseQuickAdapter recycles view holders, so a row that last showed a multi-day order keeps its stale "+N天" text when it is rebound to a same-day order.

The simplest fix is to clear inter_plane_day_tv explicitly in the day == 0 branch by setting an empty string. I could instead toggle the view's visibility, but then the else branch would also have to make it visible again. Setting an empty string keeps both branches symmetric and doesn't touch layout state. I'll also reword the comment so it says the label only shows a value when day is non-zero, since it is now written in both branches. A test should bind a multi-day order and then a same-day order to the same holder, and check that the label ends up empty.